The user-info repository now exposes its lookup as getUser rather than getUserInfo, so the credential service that fetches the user's id for create and update calls no longer builds. It needs updating so credential creation and updates keep working with the renamed lookup.

Right now CredentialApiServiceImpl calls userInfoRepository.getUserInfo() in both create and update. It takes the nullable profile's id, falling back to an empty string, and passes it to credentialApi along with the value from idpClientIdProvider. The repository's lookup has been renamed to getUser, and other callers such as CreatePinProcessor are moving to it as well. These two call sites are probably the only references in this class, but I still need to look elsewhere in the class to confirm. I could add a getUserInfo alias to the repository, but that keeps two names for one lookup. Renaming the call sites is simpler.

Behaviour should not change. A null profile still produces "" and the request is still sent, as the comment says. Tests should pin down that create and update pass the profile id when one exists and "" when the repository returns null. Test mocks that stub getUserInfo need to switch to getUser.